Flows and data providers that mix in StoreAccessor can reach the store, but not the config accessors such as getConfig and putConfig. Those calls should go straight to the harness in every kind of builder (web, green-screen, data, mobile), so tests can read and write config through the flow itself.

Each builder's proxy handler sends a call to the harness only when method.getDeclaringClass() equals StoreAccessor. getConfig and putConfig are probably declared on an interface that StoreAccessor extends. Their declaring class is then that parent, so the check misses them. They fall into annotation processing instead, and in the data builder their results may be memoized. I want to test whether the method is in StoreAccessor.class.getMethods(), because that list includes inherited public methods. Two other checks are worse. StoreAccessor.isAssignableFrom(declaring) would catch every method of a flow that extends StoreAccessor. declaring.isAssignableFrom(StoreAccessor) would catch Object methods like toString. getMethods() on an interface leaves Object out. Method equality compares the declaring class, name, parameters and return type, so this match is exact.

The same condition goes in each builder, along with an Arrays import where one is missing. I still need to check whether the mobile builder has its own copy of the check. In the tests, an iOS flow should read a platform config value through the flow. A green-screen flow should put a value that the harness then sees. A data provider's default method should chain putConfig and getConfig.